On the market detail screen, a failed WeChat payment shows the "unpaid" message and a remaining-pay-time countdown. The countdown is read from the screen's loaded order rather than from the order actually being paid. This can be wrong, or crash when no order was loaded, as when paying from the product view. Pay events that arrive when this screen never started a payment should also be ignored. In the product view, the order-id and shipping rows should stay hidden.

Right now `payStart` passes the order's trade number and left pay time to `mPresenter.pay`, but the order itself is not kept. When `onPayWeixinFail` runs, it reads `orderBean.getLeftPayTime()`. In the product branch of the UI setup, `orderBean` is probably null, since the screen then works from `productBean`. In that case, the order being paid is the `orderBeanV2` handed to `payStart`, so the countdown draws on the wrong object or dereferences null. The success and failure handlers also react to any WeChat pay event on the bus, even if this activity never started a payment.

I'll keep the order passed to `payStart` in a new field, `payingOrder`, and use that in the failure path. This is better than falling back to `orderBean`, because the order being paid is exactly the one whose timer matters. Both subscribers return early when `payingOrder` is null. That stops a stray success from calling `postOrderSuccessfully` and a stray failure from showing the unpaid toast. I'm not clearing `payingOrder` after an event, so a later retry that goes through `payStart` simply overwrites it.

Separately, the product branch of the UI setup only sets the exchanged-count text. I'll hide `mRlOrderId` and `mRlShipping` there so order-only rows don't appear.

Tests should cover two cases. A failure event after paying from the product view should show the new order's left time and not crash. A WeChat event with no prior `payStart` should do nothing.